Clean up the Android code where version checks use bare API numbers like 11 and 16, and listener parameters have meaningless names like arg0. Readers have to recall which platform release each number means. The behavior must stay exactly the same.

In WebFragment, the long-click suppression for older WebViews is gated on Build.VERSION.SDK_INT < 11. The header view's OnLongClickListener, like the WebView's, names its parameter arg0. The sibling classes repeat the bare-number pattern: the action bar overlay request uses >= 11 and the renderer's frame pacing uses >= 16. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. Renaming arg0 to view is purely cosmetic because neither listener reads the parameter.

I could also add an explicit constant of my own or a helper like isAtLeast(...). The platform constants are already used elsewhere in the project, such as the JELLY_BEAN checks in the GL surface view, so they are the consistent choice. The same tidy-up covers a few nearby things. In the GL surface view, a nested JELLY_BEAN check that is identical to its outer check gets collapsed. In the orientation code, a throwaway screenOrientation local gets inlined. In the renderer, the confusingly named init flag gets renamed needInit. Nothing here changes behavior, so a test only needs to confirm that the long-click return values (false for the WebView, true for the header) and the version gating are the same as before.